The live-course launcher still builds against the old teacher live-room entry point, the old in-house event centre and the old stored user profile. The rest of the app has moved to the consolidated teacher live-room class, the standard EventBus and the logged-in user info, so this file is out of step. Teacher start-live should keep working as before, and so should the activity sign-in after joining. The sign-in should send the logged-in user's id and nickname, and a reward popup should still appear when the server reports status "2".

In `goTeacher2`, the code requests a live sign for the logged-in user and course. It then calls `TeacherRoom.join` with the user's head image and nickname, plus a `TeacherRoom.TeacherListener`. The listener fills a `SessionInfo` from the login info and parses the room code out of `broadcastCode`, taking everything after the tenth character as an Int. It reports back through `TeacherCallback.onJoin`. On exit it calls `ApiExitRoom` with the full broadcast code. Further down, two join paths call `ApiSignRoom2` with an activity id read from MMKV when one is stored. They take the user id and name from `UserProfile.load(act)`. On status "2" they post a `BundleBuilder` carrying `mainShowWindowKey` and the `money` extend through `EventCenter.getInstance()`.

The teacher screen, `LiveTeacherActivity`, now holds a `TeacherLiveRoom` instead of `LiveHelper`, and other code posts through `EventBus.getDefault()`. So this file has to follow three renames. The first is the room API: `TeacherLiveRoom.startLive`, the `LiveDataSource` listener, the `RoomCallback` type and its `onResult` method. The second is the event bus. The third is where the user identity comes from. I keep the listener's three callbacks (`getLivedata`, `exitLivedata`, `upFile`) with the same bodies apart from the room-code parse, and swap the types and the callback method name. That keeps the behaviour of start-live the same. Before editing, I still need to confirm the argument order of `startLive` against the new class.

For the sign-in, I use `UserLifecycleImpl.loginInfo()?.uid` and `nickName` rather than a profile loaded from disk. The same login info already feeds the first sign-in and the teacher session, so all calls then report one consistent identity. Keeping `UserProfile` alive only for this file would mean two sources of truth. The cost is a subtle edge case: with no logged-in user, the `?.` chain followed by `.toString()` sends the literal string "null" rather than failing. That matches how the existing code already treats login fields as nullable. Both `ApiSignRoom2` call sites need the same edit, and the `UserProfile` import goes away.

On the event side, the posted object must still reach whatever shows the main window popup. Moving the post to `EventBus.getDefault()` only works if that subscriber is registered on EventBus and not on `EventCenter`. That probably holds, given the other migrated code, but I should check where `mainShowWindowKey` is handled. The status "3" branch and the silent ignore of other statuses stay as they are.

For the room code, I call `toString()` on `broadcastCode` before `substring(10)`, matching how the exit call already uses it. The parse still throws if the string is shorter than ten characters, or if the rest is not a valid Int. If the value were null, `toString()` would give "null", which is also too short and throws. The comment describing this stays accurate, so I leave it in place.

Tests should pin down several things. A broadcast code like "ABCDEFGHIJ4021" yields code 4021 and reaches `onResult(true, mode)`. The exit path passes the full unparsed code. `ApiSignRoom2` receives the login uid and nickname. A status "2" result posts a bundle with `mainShowWindowKey` and the `money` value on the default EventBus, where a registered subscriber can observe it.